The class detail screen configures its toolbar with calls whose one-letter names are unclear and probably do not match the public support ActionBar API, so the code is hard to read and likely will not build. The screen should still show the back arrow and hide the default title.

In onCreate, after setContentView, the code calls getSupportActionBar().a(true), .b(false) and .a(R.mipmap.back). From the arguments, a boolean, another boolean, then a drawable id, these most likely mean enabling home-as-up, turning off the built-in title, and setting the up indicator to the back icon. But the names are unclear, and they probably do not resolve against the ActionBar the project compiles with. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.mipmap.back), keeping the same order and values so behaviour stays as intended.

The same three-call block appears in many other activities, including TopicDetailActivity, SettingActivity, GalleryActivity and UserCenterActivity. They need the same fix so the whole project builds, and a few more probably still need a look. A check should confirm three things: the toolbar shows the back mipmap as the up indicator, the default title stays hidden while setToolbarTitle supplies the text, and pressing up still navigates back.